The level data's boolean `visible` is really the flag for whether a level shows the tutorial hint. Only the last level has it set on load. The current name misleads anyone reading the level data or the tutorial test. It should be named for what it controls, and the tests should assert on it by that name.

The level data holds a boolean called `visible` that defaults to true. The level list's loader clears it on every level it reads, then sets it only on the last one. The tutorial test reads it to check that "Placing Units" has no hint and "Taking Over" has one, so the flag means "hint enabled". It has nothing to do with visibility. I'm renaming it to `hintEnabled` in the field, in the loader and in the tutorial test's two assertions. I'm keeping the same boolean rather than adding a separate hint flag next to it, because nothing else gives it another meaning.

This is part of a wider naming cleanup. Other level fields, the MapScreen counters and the game-app reference are being renamed at the same time, so the story test's unit-count assertions have to follow too. The tutorial test should still show the first level without the hint and the last level with it.